The message-list and collection-list response models claim to be Serializable, but they are plain JSON response holders built from non-static inner classes, which do not serialize cleanly on their own. They should stop claiming serializability so nobody relies on it by mistake.

MessageData, with its inner Data and Message classes, and the inner Data and Collect classes of CollectData, all implement Serializable. They are non-static inner classes, so each instance holds a hidden reference to its enclosing object. Serializing a single Message therefore also pulls in the whole MessageData, or fails outright. The classes only seem to carry parsed server responses. Making them static nested classes or Parcelable would keep the claim, but it would reshape the models for a need I don't think exists. Dropping the interface is the smaller and more honest change.

Some call site may still pass one of these objects through an Intent or Bundle, or cast a getSerializableExtra result to Message or Collect. A cast would still compile and then fail at runtime, so I need to search for those. The inner Page classes also still need a look. The Serializable import in MessageData stays, though it is probably unused afterwards. A test should check that JSON parsing of both responses still fills list and page correctly.